Several UI tests each carry their own copy of the "press down until a poster card has focus" loop and of the regex that recognises a focused poster by its two-letter initials. The copies have drifted apart. Some settle after each press and some don't. The timeouts differ, and one checks the trimmed focused line instead of the focused text. Opening the profile chooser from Settings is also copied between two tests. The tests should share one definition of "a poster is focused" and one way of moving down to it, so they behave the same and a change to the card format is fixed in one place.

In HomeFeedTest a private `card` regex matches "▶ " followed by two uppercase letters, accented ones included. It is used three times: a `waitAdvancing(10_000)` loop that presses DPAD_DOWN and settles while the focus isn't a card, a plain wait for the card to come back after Deshacer, and a one-line version of the same down loop in the progress test. ReactionTest, FavouriteOutboxTest, CapabilityTicketTest and the player's `playAMovie` each build the same regex inline with slightly different loop bodies. CapabilityTicketTest doesn't settle after pressing. `playAMovie` neither settles nor reads `focused()`; it trims `focusedLine()` instead. Each copy can break on its own when the card text changes.

I'll put a `posterFocused()` predicate and a `downToPoster(timeoutMillis)` helper next to `focused` and `signInToHome`. The helper follows ReactionTest's form: true if a poster is focused, otherwise press down, settle and return false inside `waitAdvancing`. It takes a timeout that defaults to 15 seconds. Callers that used their own bound keep it: 10 seconds here, 20 for the capability test, 30 for ReactionTest. The others get the default. I'm not making the regex a public constant, because a predicate keeps callers from choosing between `focused()` and `focusedLine()` again. After the change HomeFeedTest still uses `focused()` for its `contains("CA")` check, so that import stays and the two new helpers are imported. The Deshacer step only needs `posterFocused()` because focus should come back without pressing anything.

`downToPoster` now settles after each press, and `playAMovie` didn't do that before. The extra settle should only make its grid walk steadier. The Ajustes → Perfiles → Cambiar perfil sequence also moves into a shared `openProfileChooser` used by ProfileIsolationTest. That function also waits for "Peques", which that test didn't do before and which it needs anyway. The existing tests are the check: each should still reach a poster or the chooser and open it as before.